The series and TV screens still depend on the old shared adapter base and holder types from the q1 package: SimpleAdapter and EpgViewHolder. The new series poster and episode adapters are plain RecyclerView adapters, so they no longer fit that base. ItemFocusListener, which handles focus for these rows, should accept any standard RecyclerView adapter and holder. Season focus should also reach the season callback through its current method name. Without these fixes the new adapters cannot use the shared focus listener.

ItemFocusListener is a single focus handler that switches on `type`. It stores the adapter and holder as SimpleAdapter and EpgViewHolder from the q1 package. Its second constructor already takes a SeriesPosterAdapter, and the type 1 and type 2 branches cast the adapter back to that class. SeriesPosterAdapter now extends RecyclerView.Adapter and passes a RecyclerView.ViewHolder from onBindViewHolder, so it can no longer be assigned to the SimpleAdapter field or passed as an EpgViewHolder. TvListAdapter is moving to RecyclerView.Adapter in the same way, so probably nothing left needs the q1 types.

The smallest fix is to widen the fields and both constructors to RecyclerView.Adapter and RecyclerView.ViewHolder, and drop the q1 imports. I could introduce a new common base class instead, but the branches already cast to the concrete adapter they need, so the generic RecyclerView types are enough and add no layer. In the season branch, focus gained still calls the season callback with the season, its position and false, and losing focus still does nothing there. SeasonSelectListener's method is now `process` rather than `select`, so that call has to follow.

Other callers of the first constructor probably still pass SimpleAdapter subclasses and need a look to confirm they compile. A test should check two things. Focusing a series card or banner must still route to the right adapter. Focusing a season must call `process` with clicked set to false, and only when focus is gained.